When a collage push arrives with one of its image URLs empty, the background image loading in CollageNotification fails with an exception that is not handled, instead of simply giving up on the collage image. A blank image URL should be treated like a failed download, so the notification shows without a collage image rather than the load going wrong.

The doInBackground method of the collage loader fetches main, image1, image2 and image3 one after another through picasso.load(...).get(). It puts them at list indexes 0 to 3 and returns the list. Only IOException is caught; that path prints the stack trace and returns null, so onPostExecute shows no collage image. An empty URL string probably makes Picasso's load throw IllegalArgumentException before any network work happens, and that exception currently escapes the catch.

The smallest fix is to catch IllegalArgumentException next to IOException in the same multi-catch. That way it takes the existing null path, and the existing all-or-nothing behaviour stays: if any one image is bad, no collage is shown. Another option is to check each URL for emptiness before loading, but that spreads the handling out and would have to agree with whatever Picasso itself rejects. I also need to update the method's doc comment so it names this case. A test should check that an empty image URL makes the task return null rather than throw.